The fragment that shows the Prague ticket offer in the tabbed ticket-offer screen has the name TicketOfferFragment2. The name says nothing about what the class does, and it reads like a leftover copy of TicketOfferFragment, which serves the region tab. Give it a name that states its purpose, so the Prague tab and the region tab are easy to tell apart when reading or maintaining the code.

The activity builds three tabs: favourites, Prague and region. When it is recreated, it walks the support fragment manager's fragments and uses instanceof to find existing instances of FavoriteProductsFragment, TicketOfferFragment2 and TicketOfferFragment. If one is missing, it creates it. The Prague tab uses TicketOfferFragment2, a BaseRecyclerFragment that loads products on a background task and filters them against server time. The "2" suffix hides that role. I am renaming the class to PragueTicketOfferFragment. That matches the pragueFragment field and the tickets_offer_prague tab title. I am not merging it into TicketOfferFragment, because the two classes are separate and the region tab keeps its own type.

This is a pure rename, so behaviour must not change. The order of the instanceof chain matters. The Prague check comes before the TicketOfferFragment check, and it stays there. Whether PragueTicketOfferFragment extends TicketOfferFragment still needs a look, since it decides whether that ordering is load-bearing. Every reference has to move together: the import, the field type, the cast, the constructor call, the casts in MultiActionClickListener4 and MultiCallbackHandler, and the qualified this references inside LoadProductsTask. I also need to search for reflective or string-based references, such as layouts or saved fragment class names. A test should check that after the activity is recreated, the existing Prague fragment is reused and not created again, and that the tab still shows its products.